The editor's filter panel at the bottom of the screen no longer matches the rest of the module. It still reaches its layout and view ids through an older resource holder, and it calls the shared library's bitmap, screen-size and filter-resource helpers by short, unclear names. The sibling filter classes are moving to the standard resource class and the library's descriptive names. This view should follow them so that the module builds as one piece and the panel keeps working: each group header shows its icon and name, tapping a header opens that group's filters loaded from the assets, and the previously open group closes.

Right now EditorFiltersBottomView resolves everything through R2. It inflates R2.Layout.square_ui_filter_view into itself with attachToRoot set to true. It finds the "none" button, the ten group icons and labels, the ten ExpandableLayout groups, the ten WBHorizontalListView strips and the HorizontalScrollView through R2.Id constants. It also depends on three library entry points with opaque names: d.a decodes the group icons from asset paths, org.obvivex.lib.i.d.a turns dp into pixels for scrolling and for sizing the strips, and org.obvivex.instafilter.a.a is the type the item click casts the selected resource to.

The neighbours are changing in the same way. FilterListAdapter switches from R2.Layout.recyclerview_filteritem and R2.Id to R.layout and R.id. EditorFilterResources switches to BitmapUtil.loadFromAssets, implements ResManager, and stores GPUFilterRes items. If this view keeps the old names while EditorFilterResources hands out GPUFilterRes, the cast in the click handler points at a type the adapter no longer produces. The R2 references probably go stale in the same way. So this file has to use the same vocabulary: R.layout and R.id for resources, BitmapUtil.loadFromAssets for icons, org.obvivex.lib.util.ScreenInfoUtil.dip2px for conversions, and org.obvivex.instafilter.resource.GPUFilterRes in the click handler.

I am keeping this to a rename and not touching the logic. The file is highly repetitive, with ten hand-written listener blocks for filtergroup0 to filtergroup9. It is tempting to fold them into a loop over filterGroupIds. But mixing a restructure with a symbol migration makes a regression much harder to spot, and the existing arrays, filterListIds and filterGroupIds, already carry the order and length contract described in the comment. The asset paths stay exactly as they are, including the odd folder spellings "fathion" and "coool". The comment warns that they must match the folder names on disk, so I will not correct them. The unchanged EditorFilterResources comment also notes that a group decodes its icon once per item. That cost is out of scope here.

Some details need care while renaming. The first icon and label ids, img_FilterGroup_icon and txt_name, have no suffix and belong to group 0 (classic). The rest carry suffixes 1 through 9, and each must still pair with the right bitmap and groupNames index. The dp conversions must keep their arguments exactly. The header step is the conversion of 67, times groupIndex. The strip width is the conversion of itemWidthDp (58), times filterCount. The scroll-back passes the negative product, -itemWidthDp * filterCount, and only when index > lastGroup. Two doc comments mention the old conversion name, and they should name ScreenInfoUtil.dip2px so the comments stay accurate. The listener still updates selectedIndex before the null check on listener, and I am leaving that behaviour alone.

Other parts of the module probably also import R2 or the short library names and still need a look, for example other resource managers and adapters. FilterListAdapter gains a setNeedRefresh switch in the same pass. This view does not call it, so nothing here depends on it.

A Robolectric test should build the view from the application context and check the whole path end to end. The group-7 icon (modern) should hold a decoded bitmap. Clicking that icon's parent should make hrzlvFilter7 visible with 6 items, and the first FilterItem should read "M1" with a non-null icon bitmap and filter. Clicking the group-2 header afterwards should set the modern strip to GONE and load the cute strip with 7 items. That covers resource lookup, asset decoding, the adapter's item type and the expand/collapse wiring, but not the item click's cast to GPUFilterRes.